In ExternalStorage, the code that checks whether the storage directory exists uses a vague local name, `lFile2`, even though the object represents a directory. One place also has a redundant cast when reading from an iterator. Both make the class harder to read. Clean them up without changing behaviour.

In two methods, the code builds a File from `getExternalStoragePath(context)`, checks `exists()`, and calls `createDirectory(context)` if it is missing. The local is named `lFile2`, which suggests a second file, but it actually holds the storage directory. I'll rename it to `lDirectory` in both places so the name says what the object is, and keep the `l` prefix the class already uses. The existence check, the call to `createDirectory`, and the surrounding try/catch blocks stay as they are.

In the loop that builds `infoAlternativaNotaActual`, `nextAlternativa` is assigned `(String) lIterator.next()`. The cast is probably redundant because the iterator is likely typed to String. I need to confirm that declaration before dropping the cast, because with a raw Iterator the code would stop compiling. Both edits are behaviour-neutral, so no new test is needed. Existing read and write paths should still create the directory when it is absent.